In 我的游戏 → 去更新 (reached from the Mine tab), a game that is installed at an older version than the catalogue offers still shows 打开 on its download button, so there is no way to update it from the list. The button should read 更新 whenever the installed version name differs from the catalogue version, and tapping it should download the new version. A finished package that is the same old version as the installed one should not show 安装. When either version is unknown, the game should count as current.

Right now `currentShowState` only asks whether the package is installed, through `isInstalled`, which calls `getPackageInfo` and returns true or false. With no download record, an installed game becomes SHOW_OPEN. In the FINISH case it is also SHOW_OPEN, and in the default branch too. The installed version is never compared to `game.getVersion()`, so an outdated game looks the same as a current one. The button has no state for that, which is why the update list has nothing to act on.

I'll change the probe so it returns the installed `versionName` instead of a boolean. It gives null when the package is missing or the name is empty, and an empty string when the package exists but has no version name. Then "installed" means non-null, and "outdated" means both the installed version and the catalogue version are non-empty and not equal. If a version is missing on either side I treat the game as current, not outdated. Guessing an update there would send people round a download loop with no way to tell when it is done. I use plain string inequality rather than trying to order version numbers. The requirement is "differs from what we offer", and a semantic compare would need parsing rules the catalogue data may not follow.

A new constant SHOW_UPDATE sits next to the others. It gets its own blue rounded background, `bgUpdate`, and the label 更新. The click handler sends it to `startUpdate()`. I still need to check that this routine starts a fresh download of the catalogue version and clears any stale finished task for the same key. The background-override setter also needs an `update` drawable, so its callers need a look as well.

The FINISH state is the tricky one. If the game is outdated and a finished package sits on disk, showing 安装 is right only when that package is the new version. If it is the old version the user installed from, 安装 would reinstall the same thing. So I turn the task back into a bean with `DownloadManager.toBeanGame(info)` and compare its version with `game.getVersion()`. If they match it shows SHOW_INSTALL; otherwise, including when the conversion returns null, it shows SHOW_UPDATE. When the game is not outdated, FINISH keeps its old rule: open if installed, else install. WAITING, LOADING, PAUSE and ERROR are not touched by this, so an update that is already running shows its normal progress states.

`setExternalListener` currently only stores the listener. A screen that attaches its listener after the game is bound would never learn the starting state, and it probably needs that state to decide whether a row belongs under 去更新. So when both the listener and `game` are non-null, I call `onStateChanged(mDownloadInfo)` right away. That callback may now get a null info, so the listener implementations need checking to make sure they can handle it.

A test should install two demo packages at versions older than the catalogue, 星辰传说 at 1.0.0 and 龙城霸业 at 2.9. For the second one it should also finish a download of the same 2.9 package. It then logs in, opens 我的游戏 → 去更新, and checks that both rows read 更新, and that 龙城霸业 does not read 安装. Finally it taps one and checks that the download actually targets the new version.